The main screen is still a bare placeholder activity with no tabs. It should become the real tabbed home: home, consult and mine tabs when the home feature is enabled, otherwise consult and mine only. Its view model must be resolvable through Koin, or the screen cannot start.

Right now MainActivity is a plain AppCompatActivity stub with only the start helper. I'm turning it into an AhzyMainActivity bound to ActivityMainBinding with a MainViewModel. It gets that model via Koin's `by viewModel<MainViewModel>()`, so Koin has to be able to build a MainViewModel. The app's view model registrations live in AppModuleViewModels.defineViewModels, and MainViewModel is missing there. Without an entry, resolving it in onCreate would probably throw at runtime.

I'll add a `viewModel { ... as MainViewModel }` entry at the top, written the same way as the Mine and Home ones, and import MainViewModel. It uses the AppModuleViewModelModuleInvokeInlinedViewModelClosure1x1 helper. I'm not clear why the helpers are named this way, and I still need to confirm that this one actually constructs a MainViewModel, since the cast would fail otherwise. I'll follow the existing pattern rather than write a bare constructor call. A test should check that Koin resolves MainViewModel and that MainActivity launches under both AdGate.isHomeEnabled() states.